A field mapping that was saved without its per-format type bindings loses the user's type choice. After it is reloaded and its profiles are applied once, any type the user then picks is reset to the profile default the next time profiles are applied. Choices should persist across repeated profile updates. Copied mappings should not affect each other's bindings, and serializing a mapping should work even when no column type was requested.

In TypedFieldMapping, the branch that fills typeObjects from each profile's first default object leaves legacyFormat as it was. A mapping loaded from a map without typeObjects probably has legacyFormat set, so it keeps taking that default-filling branch. Every later applyProperties call then overwrites whatever setTypeObject chose. Clearing legacyFormat once the defaults are filled means later calls go through the entry-set branch, which probably keeps existing bindings. I prefer this to special-casing setTypeObject, because the flag is what decides which branch runs.

While I'm in the file, copyFrom assigns the typeObjects map by reference, so changing one mapping's binding silently changes the copy's. I'll copy it into a new HashMap and keep null as null, and update the javadoc to match. toMap calls requestedColumnType.name() unconditionally and throws when the type is unset. I'll write that key only when it is non-null, which probably needs a check on the loading side to confirm a missing key is accepted. The test should save a Root, strip typeObjects, reload it and apply profiles, then pick a non-default MySQL binding. After a second applyProperties, that binding must still be the one chosen.